ProtoPrinter escapes string and byte-sequence field values by calling a helper inside androidx.appcompat's R$string. That couples the measurement printer to an unrelated UI library's resource class. Quoted values should be escaped by code inside the measurement package, and the printed text should stay the same.

At present, ProtoPrinter handles two kinds of value the same way. For a String, it encodes the value with TextEncoding.CHARSET and wraps it in an ArrayByteSequence. For a ByteSequence, it passes the value straight through. Both then go to R$string.d, and the result is printed between double quotes. Depending on a generated resource class from appcompat for escaping is fragile, and the method name d says nothing about its purpose. I'll call TextEscaper.escapeBytes from app.measurement in both branches and drop the appcompat import. The String path should keep its charset encoding so that non-ASCII text is escaped as bytes, as before.

What escapeBytes does still needs a look. It must escape quotes, backslashes and control or non-printable bytes the way the old helper did. A test should pin a string containing a quote, such as a"b, printing as name: "a\"b". It should also pin the full field order, the nested child block indented two spaces, repeated tags, and default-valued fields being left out.